Many copies of a `ResultCallback` type live in different packages, so request classes, their callers and listeners disagree about which one they mean. Code such as the USB scan-progress request should implement the one shared callback type used across the app, so results flow without mismatched types.

Today `USBProgressRequest` imports `app.request.ResultCallback` and subclasses it directly while reporting to an `IndexCallback`. Files across the app are moving to `xa.ResultCallback` as the shared Kotlin type and to `gh.ResultCallback` on the Java side. The abstract base class whose constructor the request calls, the one with `onSuccess`/`onFailure`, lives in `callbacks`, as `USBCheckStatusRequest` shows. So I import `xa.ResultCallback` for any references in the body and name the superclass fully as `callbacks.ResultCallback<USBEntity>()`. That avoids two types sharing one simple name and matches how `USBCheckStatusRequest` is written.

An import alias would also work, but the fully qualified name states the base class plainly and keeps the two sibling files consistent. I still need to check that the overrides here match what `callbacks.ResultCallback` declares. I also need to confirm that any `ResultCallback` mentioned in the body should now mean the `xa` type. A test should show the request is a `callbacks.ResultCallback<USBEntity>` and still forwards progress to its `IndexCallback` as before.